The add-demo-account screen keeps its picker state under swapped names: the account-type list and selection are called leverages, the leverage ones classifications, and the classification ones account types. This makes the flow hard to follow and easy to break. Fields should be named for what they hold, with behaviour unchanged.

Right now getClassifications builds its params with accountType taken from selectedLeverage?.id, which actually holds a TradingAccountType. It stores the ClassificationFormState results in accountTypes and auto-selects into selectedAccountType. The names seem to have rotated one step between the three pickers, so every reader has to translate them in their head. I'll rename the declarations in AddDemoAccountViewModel to match their types. Account type becomes TradingAccountType, leverage becomes TradingAccountLeverage, and classification becomes ClassificationFormState. Adding comments instead would leave the trap in place.

Every user has to move with the rename. That covers getAccountTypes, getLeverages, this function, the fragment's leverage and account-type dialog navigation, and the state lambda's enabled, visibility and create-button checks. The platform reset clears the same four fields and only its order changes. The branches here stay the same. More than one classification waits for the user, one is auto-selected, and none sets the selection to null. A test should pin those three cases and check that the params carry the selected account type's id.